The local test-hosts helper class carries a PDF-writing utility, which pulls PDFBox into its imports. The same one-page PDF helper already exists as a private method in the example code. That leaves two copies of the same helper, and a stub/hosts class depending on a PDF library it otherwise has no use for. Keep a single PDF helper, and drop the PDF dependency from the local hosts class.

LocalHosts currently offers a public static writePdf(File, String...) that creates the parent directories, builds a PDDocument with one PDPage, and writes each line in Helvetica 12, moving 16 units down per line. Example has a private writePdf with the same signature that does much the same thing. The only caller I know of for the LocalHosts version is PdfUtilTest, and it calls it just to produce letter PDFs. I'll remove the method and the four PDFBox imports from LocalHosts so the class goes back to hosting stubs and copying resources, and make Example.writePdf public so it can be the single copy.

PdfUtilTest then calls com.evsazo.example.Example.writePdf through the fully qualified name and drops its LocalHosts import. One point to check: the LocalHosts version calls mkdirs on the parent directory, and the Example version probably does not. The test writes straight into a @TempDir, which already exists, so that is fine here. I should still search for any other LocalHosts.writePdf callers before deleting it. The test should still produce three letters and merge them into All.PDF as it does now.